The auth package's listener classes, LogoutListener among them, are still typed against the old client API response types: ClientResponse, FailResponse and ResponseListener. The rest of the stack now passes WLResponse, WLFailResponse and WLResponseListener from com.ralsalor.e.a. These listeners need to use those types so the logout, login and token flows compile against the current response API.

LogoutListener implements ResponseListener. Its onSuccess takes a ClientResponse, then clears in-memory and persisted tokens under owner.authLock before the callback runs. Its onFailure takes a FailResponse and hands it to owner.processLogoutFailure along with the callback. None of that logic depends on the concrete response class. The only problem is that the signatures name the old types. I switch the imports and the implements clause to WLResponse, WLFailResponse and WLResponseListener, and keep LogoutResponseListener and ClientSettings where they are. The bodies stay untouched, so the locking order and failure delegation do not change.

I could keep the old interface and convert at the boundary. But every sibling listener (ForwardingListener, ListenerWrapper, LoginListener, PreAuthListener and others) moves to the same types at the same time, so a partial adapter would only add churn. processLogoutFailure probably needs to accept WLFailResponse, and that still needs a look. LogoutResponseListener probably must accept the new types as well. A test should confirm that a successful logout clears tokens before the callback fires, and that a failure reaches processLogoutFailure unchanged.